Several tests repeat the same unit-switching setup. ResultsActivityTest keeps its own private helper that writes the "units" preference. Each engine test (turbojet, turboprop, turbofan) also spells out the same pause, set-units, stop/restart/start/resume sequence. Tidy this so there is one shared way to change units and one to come back to a tab with new units.

ResultsActivityTest has a private setUnits that writes the "units" string into the default SharedPreferences of the Robolectric application. EngineTab already offers a static setUnits, and the engine tests call it as EngineTab.setUnits. The result is two copies of the same preference write. Only the ResultsActivityTest copy needs PreferenceManager, so once it goes, that import goes too. The imperial and "furlongs" tests then call EngineTab.setUnits. I am assuming it writes the same key and value, which I still need to confirm. The "furlongs" case matters because it checks that a value matching neither unit system leaves "null" in the units text.

The imperialUnitsRelabelAndConvertKeptValues tests in Turbojet, Turboprop and Turbofan each pause the controller, set units, then stop, restart, start and resume. I will put that sequence into an EngineTab instance method, resumeWithUnits, next to pauseAndResume. It must keep the preference write between pause and stop, as in the original tests. The existing assertions on relabelled hints and converted values, such as "2.901" and "7.252", already pin the behaviour, so no new tests are needed.